The Controller service has a number of misspelled or meaningless identifiers that make it harder to read and maintain. Among them: the outgoing message handler is spelled "Hander", the broadcast registration method is spelled "regist", the button-code variable in the dialog click listener has an unclear name, the "store" button handler uses opaque local names for the vehicle folder path and file, and several framework callbacks use generic "arg0/arg1" parameter names. I want these names made clear and correctly spelled. Behaviour must stay exactly the same, so reviewers can trust that only readability changes.

The Controller service holds a Handler field spelled outboxHander. It sits next to inboxHandler, which is spelled correctly, so the typo stands out. sendCommandToModel posts messages through that field. onCreate calls registBroadcastReceiver, which builds an IntentFilter for the DiagnoseService receiver action and registers diagReceiver. In the dialog click listener, a local int called diagetoeco takes button1, button2 or button3 depending on the view id. It ends up as the low byte of the five-byte reply sent back through resultToDiagnose. The store-button handler builds a path under the SCAN folder for the current vehicle and keeps it in pathjava, wraps it in a File called fut, and deletes it if it exists. onBind and diagReceiver.onReceive still use arg0 and arg1 as parameter names.

None of this is a functional bug. The names either don't say what the value is (diagetoeco, pathjava, fut, arg1) or are misspelled (Hander, regist). Anyone following the code has to work out from context what each one means. The fix is to rename: outboxHandler, registerBroadcastReceiver, buttonCode, vehiclePath, vehicleDir. The callback parameters become intent and context, matching the Android signatures.

I'm keeping this strictly to names and not restructuring anything. I won't inline the null-initialised vehiclePath declaration or rework the switch, even though both are tempting. A pure rename stays trivially reviewable and keeps this change separate from any change in behaviour. For the same reason the comments stay, since they already describe the byte layout and the deletion step correctly.

A few things need care. In onReceive, naming the first parameter context shadows the service's own context field inside that anonymous class. That is harmless because the body only forwards intent to controllerState.receiveBroadcast. It still deserves a quick look so nobody later uses context there expecting the service. In the store handler the code already declares a local Intent named intent after the file deletion. Naming the new variables vehiclePath and vehicleDir avoids clashing with it. The onBind parameter is unused, so renaming it is safe.

outboxHandler and registerBroadcastReceiver are private, so every use should be inside this class. I still need to search the project for outboxHander and registBroadcastReceiver to be sure. Reflection, a subclass, or a generated reference would break silently if one exists. The field is probably assigned somewhere else in this file, probably when the handler thread starts, so that assignment has to be renamed too, or it won't compile. The compiler will catch any reference I miss inside the class.

Testing is mostly compilation plus a regression check. For each of the three dialog buttons, a test should check that the reply array is still {0,5,60,0,code} with the low byte of the matching stored button value. It should also check that the service still receives the DiagnoseService broadcast after onCreate, and that pressing the store button still deletes the vehicle folder before launching StoreActivity.